The photo-picking screen calls the GalleryFinal, Glide and toolsfinal libraries through one- and two-letter names such as b_2, c_2, f, l.a(...) and cn.finalteam.galleryfinal.d.a(...). Many methods share the name a() but do unrelated things. Nobody can tell from reading it which option is switched on, which callback means success or failure, or which hook pauses image loading. I want every library call on this screen to use the libraries' readable public API. Behaviour must stay the same: same gallery options, crop rules, permission flow and image loading.

The activity builds a GalleryFinal function config, a core config and a scroll listener, loads thumbnails through Glide, checks the storage permission and names crop output files. All of it goes through names that carry no meaning. The function builder gets a(selectedPhotos), b(true), c(true), h(false), i(true). The core builder chains .a(functionConfig).a(lifecycleCallback).a(). GalleryFinal is started with two overloads of d.a. Glide requests are chained as .a(...).g().a(...).a(...).a(imageView). Every step works only because each overload happens to resolve to the right method. A reader cannot check that, and an edit can silently pick the wrong overload.

The plan is to move each call to the library's named API, keeping the exact semantics. For the function config, a/b/c/h/i become setSelected, setEnableEdit, setEnableCrop, setCropReplaceSource and setForceCrop, with the same boolean values. The core config becomes CoreConfig.Builder with setFunctionConfig and setPauseOnScrollListener. The two d.a calls become GalleryFinal.init and GalleryFinal.openGallerySingle. The thumbnail loader becomes Glide.with(activity).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(defaultDrawable).into(imageView). The gallery result callback becomes OnHanlderResultCallback, whose onHanlderSuccess and onHanlderFailure keep today's bodies: the success handler stays empty and the failure handler still shows a toast. The odd spelling is the library's own, so I have to match it for the overrides to bind.

The riskiest part is the scroll listener subclass. Today it overrides b() and c() and calls l.a(a()).e() and l.a(a()).c(). I need to be sure b() is the resume hook and maps to resumeRequests, and c() is the pause hook and maps to pauseRequests. Swapping them would compile fine but leave Glide paused while the list sits idle. The inner a() accessor becomes getActivity(). The same care applies to the annotation @...b.a_2(a = 2001). It must become AfterPermissionGranted(value = 2001) so the method still runs again after the grant. The two b.b.a overloads become EasyPermissions.hasPermissions and requestPermissions.

There are smaller helpers in the crop path. The extension lookup becomes FilenameUtils.getExtension, the name digest becomes Utils.getFileName, and the directory creation becomes FileUtils.mkdirs. The crop gate d.c().c() becomes GalleryFinal.getFunctionConfig().isCrop(). The png/jpg/jpeg check must stay case-insensitive and unchanged. The folder scan becomes PhotoTools.getAllPhotoFolder, and the adapter type becomes adapter.PhotoListAdapter with the same constructor arguments.

Other call sites use the same unclear names and need the same work. The Glide calls in AppAdAdapter and FontListAdapter keep their placeholder, error and DiskCacheStrategy.SOURCE settings. CropImageActivity's crop helpers map to CropUtil.getFromMediaUri, getExifRotation and closeSilently, and its logger to ILogger.e. I still need to search the rest of the project for leftover references to the short names. The existing comment about photoList being mutated off the main thread describes a real problem, but the one about screenWidth does not match the code, since initGalleryConfig sets screenWidth before the adapter is constructed. Those need their own look rather than being mixed into this change.

The build compiling is the first check, since a wrong override name or a missing @Override target fails loudly. Beyond that, a test should confirm four things:
- The gallery opens in single mode with edit and crop enabled, force crop on and replace-source off.
- Tapping a png or jpg photo starts cropping, and another format does nothing.
- Denying and then granting storage permission loads the photos.
- Flinging the grid pauses Glide requests and stopping resumes them.